The mine module's premium dashboard activity still imports the application-context holder from base.lib.core.app and uses the module's LayoutRes and MineStringRes resource aliases. Other files now take the context holder from app.build and use the module's own R classes. This activity should match so the modules share one source for context and resources.

Right now this activity imports LCApplicationContext from base.lib.core.app and imports LayoutRes and MineStringRes as standalone symbols in com.liulishuo.lingochamp.mine. Elsewhere the same context holder was pulled from several different packages, such as base.core.app.context, base.common.app.context and app.core.sdk.context. The common target is app.build.AppContextHolder, and the mine files now point their resource names at R.layout and R.string. Leaving this activity on the old imports keeps it tied to packages that the other mine files no longer use.

I'll use import aliases: AppContextHolder as LCApplicationContext, R.layout as LayoutRes and R.string as MineStringRes. That way the class body and its ViewIds use don't have to change. The sibling files do the same, so the style stays consistent. I still need to confirm that AppContextHolder exposes the members this activity calls. The check is that the module compiles and that the dashboard's layout and title strings still resolve.